The patient activities screen tells the user how many activity registrations are still stored on the device. Nothing on that screen ever sends them, so the count stays and the registrations sit unsent until some other action pushes them. When the device is online, the screen should upload those stored registrations by itself. Once they have been sent, the stored-count label should disappear and the activities list should reload, so the user sees the newly registered activities without doing anything extra. When there is no connection, the screen should keep showing the count as it does today.

Today PatientZorgActivities opens a cursor over the locally stored activity registrations. When there are any, it makes the localStoredActiviteitenView label visible and shows the label text followed by the count. Then it stops managing the cursor and closes the database manager. Nothing here starts an upload, so the label is only a reminder. SaveLocalActiviteitRegistrationTask already sends every stored registration and deletes the rows afterwards. Its constructor is being changed to take a Context and a JWT token instead of a server URL. It also deletes the rows only when the count is positive and there were no errors, so a partial failure keeps the data on the device.

My plan is to start that task from the spot where the count is shown, but only when a network is available. I check with ConnectivityManager's active NetworkInfo and treat null or not-connected-or-connecting as offline. This avoids a task that would certainly fail and show an error toast. I read the token from the default shared preferences under "jwt_token", falling back to an empty string. I pass the activity as the context, because the task needs it for its toast and for the database delete.

I subclass the task anonymously and override onPostExecute, calling super first so the task's own toast and delete still happen. If the result is non-null, I hide the label and reload the list by calling onOptionsItemSelected(null). I reuse that handler because it probably already holds the refresh path. I still need to check that it tolerates a null MenuItem and actually reloads, otherwise this call crashes or does nothing. The label is captured in the anonymous class, so it has to be effectively final.

Edge cases: the task may return a non-null result even when hasErrors is true. In that case the label would hide while rows remain, and this is worth confirming. If the screen is re-entered while an upload is still running, a second task could start. A test should pin down three cases: no upload when offline, an upload that runs and hides the label when online, and a label that stays visible when the result is null.